Moving an equalizer band slider should store that one band's level, both in the manager's live band levels and in saved preferences. Today the updater behind the slider depends on helper types and calls with unclear names, so it can't be built from an ordinary Compose state and its behaviour can't easily be checked.

`ListItemUpdater` reads the shown list from `listState`. If the list is null, it does nothing. Otherwise it copies the list and writes the slider value, truncated through int to short, at `index`. It then loops until the manager's `bandLevelsState` accepts the new list, saves the list through `levelStore`, and applies it only when `sessionId` is present. The logic is fine. The problem is the types and calls it relies on: `Y_2` for the state, `K4.q_2.t1` for the copy, and `h` for the swap. Their names are unclear, so a caller or test can't hand in a plain `mutableStateOf`. I'll switch the field and constructor to `MutableState`, build the copy with `CollectionsKt.toMutableList`, and use `compareAndSet` on `bandLevelsState`. That holder is probably a flow-style state, which still needs a look. The behaviour stays the same, so the null-list, out-of-range and missing-session paths are untouched.

A test should seed three bands, all at zero, and invoke the updater on index 1 with -150.7f. It should check that the manager's state and a freshly read preferences object both hold 0, -150, 0. That pins down truncation toward zero and shows the neighbouring bands stay unchanged.